AssignedUserContent, the restart lambda that renders the review detail section again, declares its single-argument callbacks, onUserSelected and onDismiss, with the unclear type fl5. Sibling screen lambdas are moving these callbacks to Kotlin's standard one-argument function type. This class should match them so the callback types read clearly and stay consistent with the classes that construct and call it.

Right now AssignedUserContent keeps onUserSelected and onDismiss as fl5 fields, and its constructor takes both as fl5. The no-argument onSelectAll uses the equally unclear bl5. The related classes ScreenLambda, CitationsScreenLambda and ReputationContentRecomposer are switching every fl5 to kotlin.jvm.functions.Function1, so fl5 is just a one-argument function type under another name. I'll import Function1 and retype both fields and their constructor parameters. Field names, constructor parameter order and the remaining fields stay exactly as they are. I'm leaving bl5 alone because the sibling classes keep bl5 too, and changing it is a separate decision.

Callers that pass fl5 values into this constructor, and the invoke body that calls these callbacks, still need a look. They probably already deal in Function1, or will once fl5 is replaced everywhere. One risk is that onUserSelected and onDismiss still share a type, as they did under fl5, so swapping them at a call site would still compile. A test should build AssignedUserContent, invoke it, and check that the selection and dismiss handlers each fire with their own argument.